The dialog builder in UITip uses local names that don't fit the rest of the code. One is `systemUIv`, a clipped abbreviation. The other is `ok_submit`, snake_case in a camelCase Java codebase. Anyone reading the build method has to decode them. A similar naming cleanup is happening elsewhere, for example a misspelled cache flag in the web view dialog. The build method should read consistently, with descriptive camelCase local names. Behaviour must not change: the same visibility flags, button visibility, default text, click handling and cancelable logic.

In `build()`, the builder reads a system UI visibility value into `systemUIv` and applies it to the decor view only when it is greater than -1. It then looks up the submit button into `ok_submit` via `R.id.tip_submit`. That button is hidden when `submitClick` is null. Otherwise it is shown with either `submitText` or the default "确认" and gets a click listener. Later the same variable feeds the condition that makes the dialog cancelable when neither button will be shown. Both names are awkward: one is an opaque abbreviation, the other breaks Java camelCase. Everything else in the method is already camelCase.

This is a pure rename of locals: `systemUIv` becomes `systemUiVisibility`, matching the getter it comes from, and `ok_submit` becomes `submitBtn`. Both are method-local, so nothing outside `build()` can depend on them. Renaming the view id `tip_submit` or the layout would touch resources and other callers, so I leave those alone. I also leave the misspelled `dismissListner` field alone, since it may be referenced more widely and is out of scope here. Each renamed variable has to change at every use, including the null check before setting visibility and the combined cancelable condition. Missing one is a compile error, so the compiler catches it.

The edge cases are the existing ones, and they must keep behaving exactly as before. The button can be null if the layout lacks the view. `submitText` can be null or empty. Both click handlers can be null. A test, if any, should build the dialog with and without `submitClick` and check three things: the button's visibility, its text defaulting to "确认", and that the dialog is cancelable only when no button is usable.